EnvioTopico leaks JMS resources when something goes wrong. If starting up fails after the connection is created, that connection stays open. When shutting down, one failed close skips the others, so the connection and naming context can stay open. Failures should no longer leave these resources dangling.

Right now the start-up path catches NamingException or JMSException, prints the stack trace and throws IniciarException. A connection that was already created stays open. I want to close it there when it is non-null. Any JMSException from that close should go to Log.gerar, so the original failure is still what gets wrapped and thrown. Shutdown in interromper closes messageProducer, session, connection and initialContext one after another in a single try, so the first failure skips everything after it.

I'd rather not wrap each close in its own try/catch and collect the exceptions. Nested try/finally keeps the existing single catch that turns errors into InterromperException, and it makes sure connection.close() and initialContext.close() always run. Producer and session stay in one block. Closing the connection should release them anyway, and nesting deeper isn't worth it. If a later close also throws, its exception replaces the earlier one, and I accept that.

One edge case is a field that is still null, for example if interromper runs after a failed start. That would throw a NullPointerException, which isn't caught, and I'm not guarding against it here. Tests should check two things. First, a failing messageProducer.close() still leads to connection.close() and initialContext.close() and ends in InterromperException. Second, a start-up failure after the connection is created closes that connection.